Rename the permission callbacks so they say what they mean. The SD-card callback's restartLoader reads like a LoaderManager call, not "storage permission was agreed". The notification callback, in a notification package, is named unlike it. Consistent names in one shared callback package would help readers.

Today FavorCharaPresentFragment overrides restartLoader() as its SD-card permission callback. The host activity probably calls it once storage access is agreed. The fragment also calls it directly after activity.checkStorageForMode(true) passes. Its body clears the activity's SD-card callback with setSdCardCallback(null), then calls LoaderManager.getInstance(this).restartLoader(60, loaderArgs, this). So the override has the same name as the LoaderManager method it calls, which is confusing. The notification side has the same problem: VoiceAlarmSettingFragment implements onNotificationGranted from app.notification.NotificationCallback.

I rename the storage hook to onSdPermissionAgreed and the notification hook to onNotificationPermissionAgreed, and put the interfaces in app.callback. Behaviour stays the same. Only names and imports change, and the KDoc no longer names the old method. The hook comes from the base class or the interface, so I still need to check AbstractWebViewFragment, the activities that call these hooks, and every other implementer, so all of them change together. No new test is needed beyond making sure it compiles. A check could confirm that agreeing still restarts loader 60 with loaderArgs and clears the callback.